The inventory screen's "pending refresh" flags have swapped names: the field that means "bag data is awaited" is called waitingEquip, and the one meaning "equipment data is awaited" is called pendingBag. This misleads anyone setting them after pickups, purchases or mount changes. The names should match what each flag tracks, with behaviour unchanged.

In InventoryScreen the reply handler clears waitingEquip when stage 2 (bag) data arrives and clears pendingBag when stage 1 (equipment) data arrives. The Javadoc comments already say the opposite of the names: "等待装备数据回复" sits above pendingBag, and "等待背包数据回复" sits above waitingEquip. Call sites such as the two item-pickup branches in MissionScreen write waitingEquip = true after sending a pickup, but what they actually want is a bag refresh. The code works; only the names are wrong, and that invites someone to set the wrong flag later.

I rename the bag flag to waitingBag and the equipment flag to waitingEquip, and keep the existing comments. The ordering stays bag, then bank, then equipment, so behaviour does not change. Every writer has to switch at the same time: MissionScreen's pickups, ShopScreen and CityScene purchases, the TaskScreen and CityScene mount paths, CityScene's sell-mode check, and the chain and open logic inside InventoryScreen. A missed site that still writes waitingEquip would compile without error but silently request equipment instead of bag data. A test should pin down that a pickup or purchase marks the bag, not the equipment, as needing a refresh.